The view models and helpers null-check their constructor and method arguments through an oddly named helper, `oa.l_2`. It is hard to tell what those calls do. I want these checks expressed with the standard Kotlin runtime checks. The call sites should read clearly and match across the app, with no change in behaviour.

Right now `MyDevicesViewModel` calls `oa.l_2.f` on `deviceDB` and on the current `myDevices` list before it publishes a loading `MyDevicesState`. `onEvent` also calls it with a literal null for "event". The same helper appears in `MyDevicesState`, `MyDevicesLoader`, the history and Bluetooth view models, `BluetoothExt`, the ad loader and several Compose lambdas. `MyDevicesState.equals` uses `oa.l_2.a` for the list comparison. As far as I can tell, `f` is a parameter null check and `a` a null-aware equality. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap each call one for one and add the import. I keep the parameter-name strings exactly as they are.

I am not writing a new wrapper, because a wrapper would just bring back an opaque name. The `onEvent` call with a null literal looks like it would always fail. I am leaving what it does unchanged here, but it still needs a separate look. Every other file that uses `oa.l_2` should be moved over the same way, and the class checked to see whether anything still needs it. A test should confirm two things. A null `deviceDB` should still be rejected, with the parameter named. `MyDevicesState` equality should still hold for equal lists.